The ad manager's code is harder to read and search than it should be. Its two public static maps from ad unit to resource name are misspelled as "Uint", so searching for "AdUnit" misses them. A content-ad load logs itself as an app-install load, which misleads anyone reading logs. The interstitial launch repeats the extra-key string by hand. A few locals and parameters have vague names, one boolean is built with a pointless ternary, and a comment on the splash broadcast rule misdescribes the retry case. I want this cleaned up with no change in behaviour.

AdManager keeps two public static SparseArrays, mFbAdUintId and mAdmobAdUintId, mapping an AdUnit ordinal to a string resource name. getAdUnitId later turns that name into the real id. init() fills the AdMob map, and both the ad builder and getAdMobAdUnitId read from it. The "Uint" spelling is a typo. Because the fields are public, tests reach into them directly, so the typo has spread beyond this class. I am renaming both to mFbAdUnitId and mAdmobAdUnitId. Adding corrected aliases next to the old names would only leave two names for one map.

The rename touches every put in init(), the two reads in the builder, and getAdMobAdUnitId. Outside this class, AdRulesTest and StoreRulesTest write into mAdmobAdUintId to force a failing unit, and StoreRulesTest then restores its units in a finally block. Those tests have to move to the new name or they will not compile. I still need to search the project for any other reference to either old name, including the Facebook map.

There are smaller fixes in the same spirit. In consumeCachedNativeAd the local obj becomes nativeAd, which says what it holds. The notify flag in the banner path is written as a ternary that returns true or false; the comparison alone says the same thing. Two places put the native ad id into the interstitial bundle with the literal "EXTRA_KEY_NATIVE_AD_ID". I would rather use the key constant on AdmobInterstitialActivity, so the sender and the reader cannot drift apart. I need to confirm that constant holds exactly that string, or the activity would stop finding its extra. Around the load callbacks, the log line for what is probably the content-ad listener says "onAppInstallAdLoaded". Anyone tracing a load from logs would think the wrong ad type arrived, so it should say onContentAdLoaded.

The comment in notifyADState explains when a splash broadcast goes out. It broadcasts on times 1, or on times 2 when reloadCount is not 0. The comment calls the times-2 case the first failure that starts the retry. That is not how the condition reads: it is the result of the one retry. I am only rewording the comment. The condition, with && binding tighter than ||, stays as it is, as does the example that times 2 with reloadCount 0 broadcasts nothing.

The neighbouring loader and controller code has the same naming problems, so I am fixing them together. In AdmobNativeAdLoader, the onAdFailedToLoad(int i) overrides name the parameter errorCode, matching AdController. wrapAdView's parameter object becomes nativeAd, which reads better in the instanceof checks for app-install and content ads. In AdController, the local InterstitialAd is called mInterstitialAd even though it is not a field; the m prefix suggests shared state, so it becomes interstitialAd. These are all local renames, and the listener still captures the same final variable.

Nothing here should change behaviour, so the existing tests are the right check. The fallback test sets the exit-guide unit to a missing resource. The store test blanks both detail units and then restores them. Both must still pass through the renamed field, which shows the map is the same one that init() fills and getAdMobAdUnitId reads. Launching the interstitial should still hand the activity the same ad unit under the key it reads.